In CityPickerHelper, the private applyData method takes its area list as a parameter named `d`. That name says nothing about what it holds. Several other UI classes have the same problem with single-letter or opaque names. The parameter should get a descriptive name so the method reads clearly, and its behaviour should not change.

Today applyData(d, isShowPicker) does three things. It shows a data_get_fail toast and returns when the list is null or empty, which leaves the earlier addressList as it was. Otherwise it stores the list in addressList and calls buildCityData inside runOnUiThread. The single letter `d` makes the null check, the assignment and the lambda harder to follow. I'm renaming it to `areas`, since it is a List<AddressAreaBean>. This is a purely local rename. The method is private, so no caller outside this class depends on the name, and Kotlin named arguments can't reach it from other files. The comments around it don't mention `d`, so they stay as they are.

I'm also giving other UI classes descriptive parameter and variable names in the same spirit. That includes ErrorInterfaceView, BrandFilterPopup and ProductImagePopup. Nothing needs a new test. Existing behaviour should hold: an empty list still shows the toast and keeps the previous hasData result, and a non-empty list still updates addressList and builds the picker.